The vernier caliper activity plays its sound effects (intro, zoom in, zoom out, empty answer, right answer, wrong answer) by building an android.resource URI from hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so a sound quietly plays the wrong clip or fails to load. The tests assert the same literal numbers and would break or mislead in the same way. Sounds should be addressed by their resource names so they stay correct whenever resources change.

Right now every sound in MainActivity is played through a URI built as "android.resource://" plus the package name plus a literal such as 2131427330 for the intro or 2131427332 for zoom in. The URI is passed to MediaPlayer.create, and playback starts straight away. A comment by the zoom-in handler even warns that the id "must match the one generated for the app's resources". That is the whole problem. Resource ids are assigned by the build tooling and are not stable. A new drawable, a renamed raw file or a different build setup can renumber them. The literals would then point at some other raw file, or at a resource that is not raw at all. As the existing comment notes, MediaPlayer.create returns null when it cannot prepare the resource, so start() would throw.

The fix is to let the compiler supply the id. Each literal becomes the matching R.raw constant: intro, zoom_in, zoom_out and empty_answer in the activity. The test also names right_answer and wrong_answer, so the answer-grading path probably needs the same treatment, and I still need to check those calls further down in MainActivity. I keep the URI form and only concatenate R.raw.* into it. Another option is the MediaPlayer.create(context, resId) overload. That would mean larger edits at each call site, and it might change what the test's sound capture sees, because assertLastSound is probably keyed off the played URI or id. Keeping the URI shape keeps the change small and keeps the existing hook working. I also update the zoom-in comment so it no longer talks about matching a generated number.

Both places that play empty_answer need the change: the empty-string case and the NumberFormatException fallback for input like ".". Missing either one would leave a stale number behind. I should search the whole project for 2131427 to make sure no other literal remains, for example in dialogs or the back-press handler. The test for back-press expects the intro sound, so that path also plays by id.

On the test side, each assertLastSound call moves from a literal to the named R.raw constant. This ties the expectations to meaning, not numbering. The test for the wrong-answer path now says it expects the wrong_answer sound, not 2131427329, which a reader could not check by eye.

The test everySoundNumberIsARawResourceOfTheApp loops over ids 2131427328 through 2131427333. It checks that each one resolves to a "raw" resource in the app's package. It only existed to guard the hard-coded numbers. Once nothing depends on those numbers it tests a fact that is no longer relevant, and it would itself break whenever ids shift. So it goes away instead of being rewritten.

What the tests should still pin down is which named sound plays for each event. The intro plays on start and again on back-press. Zoom out and zoom in play when those buttons are clicked. Right_answer and wrong_answer play when grading. Empty_answer plays for both empty and non-numeric input. Because R.raw references are checked at compile time, a renamed or deleted sound file now fails the build instead of misbehaving at runtime.